In GiftDialog, the code that reads the dialog's arguments stores the Bundle in a variable named just "q". That name says nothing about what it holds, so this part of dialog setup is harder to read than it should be. Give it a clear, descriptive name without changing behaviour.

When the dialog is created, it inflates custom_gift_dialog and then fetches getArguments() into a local called q. If that is non-null, it pulls title, desc, result, userToken, userMsisdn and the auto_refresh boolean into fields. The one-letter name is the only problem. The logic is fine, so I rename the local to args, which matches the getArguments() it comes from. I thought about folding the reads into a helper, but for a single block that would be more churn than the readability problem warrants.

The null check, the key strings, the field assignments, and the autoRefresh branch that follows all stay exactly as they are. The variable is local, so nothing else in the class or the project needs to change. No new test is needed. Any existing check that the dialog picks up its arguments, including the absent-bundle case, should still pass unchanged.